On the change-phone-number screen, a user can request an SMS code for one number, then switch the phone field to a different number and still confirm with that code. The code should only be accepted for the number it was sent to, so the change goes to a verified number.

Right now the confirm handler in ChangePhoneNumberActivity only compares the typed code against `msg`, which getYZM stores from the SMS response. Nothing ties that code to the phone number it was sent to. So after the request, editing `etChangephonenumPhone` leaves the check passing, and the flow carries on with a number that never got the code. The fix is to remember which number the code belongs to and compare it on confirm. I capture the field text at the moment getYZM fires, not when the callback runs, because the user could edit the field while the request is in flight. I store it only inside the success branch, next to `msg`, so a failed request doesn't bind anything. A mismatch reuses the existing "验证码不正确" toast rather than adding a new message.

In the test, right after entering the correct code for 13800000003, I switch the phone to 13900000009 and press confirm. That should show "验证码不正确". Then I restore 13800000003 and check that the flow moves on to the existing "密码不能为空" check. This shows the code itself is still valid, and that the new rule is keyed to the number.